LineRenderer.Render opens by copying its Composer parameter into a second local, casting it to the type it already has, and then uses only that copy. The same redundant alias appears in the other renderers, such as ExpressiveMenu, renderAttachedMenuItem, ActivityIndicatorRenderer and BadgeRenderer. It adds noise, suggests a narrowing that does not happen, and makes readers wonder whether the two names could ever differ. The renderer should use the composer it was given directly. Composition, skipping, remembering and restart behaviour must stay exactly as they are.

Right now Render assigns `(Composer) composer` to `composerImpl`. Since the parameter is already a Composer, the cast does nothing and the local is a pure alias. Every later call goes through that alias: the restart group start and end, the `changed` checks that build `dirty`, the skip test `(dirty & 91) == 18` with `getSkipping`, the replace group around the remembered draw block, and passing it on to `a0.u_2.b`. No call reaches the parameter by its own name, so the alias has no purpose.

I will drop the local and use `composer` at each place the alias is used now. This keeps identical semantics, because both names refer to the same object. I don't want to restructure the dirty bookkeeping or the skip condition while I'm here. The group keys 1046584569 and -641476427 have to stay the same, and so do the `dirty` masks, the `invalid || drawBlock == m_2.a` remember rule and the `restartRender` lambda. That lambda already takes its own composer `c`, so nothing there changes. I won't touch the comments about the null style falling back to color and thickness 1.0F, or about the draw block capturing strokeColor and maxThickness, since they stay accurate.

A few cases need care. A cast of a non-null reference to its own type never throws, so removing it cannot change behaviour. The renderer still computes `style` from `node.style` before the restart group starts. I also have to check there is no other local called `composer` that would shadow the parameter. The same cleanup applies to ContainerRenderersKt (ExpressiveMenu, renderAttachedMenuItem), where the alias is `composerImpl`, and to ActivityIndicatorRenderer and BadgeRenderer, where the alias is `$composer2`. Other renderers probably have the same pattern and still need a look, so the whole set reads the same way.

Testing needs no new behaviour, only proof that nothing moved. I would render a line node and check that the stroke color and thickness are unchanged. Recomposing with the same node and modifier should still skip. Changing the style's color or borderWidth should rebuild the LineDrawCallback rather than reuse the old one. Existing renderer tests should pass unchanged.